The friend controller's network callbacks are cluttered with redundant casts. The callback parameter is already typed as Message, yet the code casts it to Message again before calling getCode and getBody. These casts add noise and hide the real types, so they should go without changing behaviour.

In FriendController, the anonymous callbacks override call(Object err, Message body) and call(Object err, Message result). Inside the handler.post lambdas the code still writes ((Message) body).getCode() and ((Message) result).getCode(), and later ((Message) body).getBody(). The declared parameter type already makes these casts no-ops. The fix is to call the methods on the parameter directly. The err null check, the 200 comparison, the deleteAllFriend and removeItem calls, and the Log.e branch all stay exactly as they are.

The same cleanup probably applies elsewhere. In GroupListFragment, mGroupsData.get(i) is cast to Group, which suggests the list is already declared as holding Group; I should confirm its generic type. JSON.parseObject with a Class argument already returns that type, so its cast can go too. No behaviour changes, so no new test is needed. The check that matters is that everything still compiles without unchecked warnings.